The travel recommendation list screen no longer builds alongside the other recommend screens. It still calls its list adapter, pull-to-refresh layout and detail launcher through short, unclear method names (k, c1, a1, m1, i1, z, A, C, h1, o, o0, o1) and an old base class, while its siblings already use the descriptive APIs. I want this fragment to compile against the same APIs as the search and topic screens, and to behave exactly as it does now: refresh, load more, empty states, item clicks and delete. Then the recommend feature builds as one piece, and the code stays readable.

Today RecommendFragment extends IOFragment and sets up its MainRecommendAdapter and refresh layout through a chain of calls whose names say nothing. Reading the arguments and the context, k takes a view id and a click listener. c1 takes the load-more callback class, and m1 takes a LoadMoreListener. z takes a drag ratio of 0.9f, A(false) turns off the layout's own load-more, and C takes the refresh lambda. In the observer, h1 gets the end-of-data flag, o() ends a refresh, o0() ends a load-more, and o1 installs an empty view with a retry action.

The sibling screens have already moved on. RecommendSearchActivity, TravelRecommendActivity and TravelSquareFragment now extend their Hilt_ classes, and they call descriptive members such as the FlexboxLayoutManager properties and the title binding's leftIcon and rightIcon. This fragment is the one still tied to the old names, so it no longer lines up with the APIs the others compile against. RecommendDetailActivity.launch probably names its entity parameter recommendTravel now, so the named argument item = it also has to follow.

I keep the change to a one-to-one rename and leave the logic alone. The base class becomes Hilt_RecommendFragment<FragmentTravelRecommendBinding>, to match how the siblings pair @AndroidEntryPoint with their Hilt_ base. Each call maps to a descriptive name. k becomes setOnClickListener, and c1, a1 and m1 become setLoadCallbackClass, setLoadViewEnabled and setLoadMoreListener. i1 becomes setShowLoadingWhenNoData, and h1 becomes setNoMoreData. o1 becomes setEmptyView, and o0 becomes setLoadComplete. On the refresh layout, z, A, C and o become setDragRate, setEnableLoadMore, setOnRefreshListener and finishRefresh. I could rewrite the adapter setup more idiomatically, but that mixes a behaviour risk into what should be a mechanical fix.

The behaviour to keep is subtle in places. An item click with a null planId must still do nothing. A click with a planId tracks the event and then launches the detail screen with type 1 and the item. Delete still removes every item equal to the clicked one and calls notifyDataSetChanged. In the observer, page 1 still means first load or refresh and ends with finishRefresh, and any other page ends with setLoadComplete. The no-more-data flag is still t?.isEnd() == true, so a null result counts as more data. The two empty-view branches keep their different retry actions.

I also need to check the other side of the handoff. TravelRecommendActivity now puts the whole topic as JSON under "ENTITY" rather than just the id under "ID". The part of this fragment that reads its topic from arguments probably has to parse that key, and that still needs a look. The same goes for RecommendViewModel: the activity now observes a topics property, so the recommends LiveData and selectTopic that this fragment uses should be confirmed to still exist under those names.

A test should first show that the module compiles. Then it should pin down the refresh paths. A pull-to-refresh resets page to 1, takes a new requestTime and ends with finishRefresh. A load-more ends with setLoadComplete, and the end flag stops further loading. Clicking an item without a planId opens nothing, while one with a planId starts the detail screen with that entity. Deleting an item removes all of its duplicates.